Parameter null checks across the app go through an unclear helper, f6.Intrinsics.e (also called as f6.i_2.e), with some call sites already mixing in other forms. The code is hard to read and behaves inconsistently. Every non-null parameter check, starting with PresentFollowing, should use the standard Kotlin runtime call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning and error message are then familiar.

Today PresentFollowing imports f6.Intrinsics. Its constructor calls the opaque method e on each of body, stream_url, widevine and filler_info, passing the parameter name. writeToParcel does the same for out. The class comment says all four fields are required, because hashCode and the parcel layout both dereference them without a null marker. So these checks matter. They should call something whose name says what it does, and not a single-letter method on an unclear class. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) pair and throws when given null. That makes the switch a straight swap of the import and of the method name, with the name strings kept as they are.

I could write a local helper instead, or use Objects.requireNonNull. Either would change the exception type or the message format relative to what Kotlin callers expect. Using the runtime's own method keeps one convention for the whole project. The same swap is needed across many classes, including those that call f6.i_2.e and the one that already writes f6.Intrinsics.checkNotNullParameter. A test should check that passing null for each of the four constructor arguments, and for the writeToParcel argument, still throws and names that parameter.